When a woman is entered as the person on a ProBaug building application (salutation code 2), her names are not handled the way they are for a man. In the planner's work list her surname and first name should appear as two separate entries, surname first and then first name, just as for a man. The address block of letters such as the receipt confirmation should show her first name before her surname. Today the first name is missing or in the wrong place, so letters and lists come out wrong for female applicants and designers.

The connector test builds an application whose designer has salutation code 2 and no first name. So far it checks only that the work list carries the salutation "Sehr geehrte\u00a0Frau Planer". Because the test never supplies a designer first name, nothing catches it when a woman's first name is dropped or lands in the wrong field. The Word-document test is no better: it expects "Frau Muster" directly before the street line, so an address block without the first name counts as correct. My guess is that the code that splits a person into name parts treats the female salutation differently from the male one. It probably puts the surname and first name in swapped positions, or leaves the first name out. Where exactly that happens still needs a look in the connector's person mapping.

I would rather fix the one place where name parts are put together than patch each template or output. One shared path for both salutations keeps men and women consistent. Special-casing the Word template alone would leave the work list XML wrong. The salutation line itself should stay as it is, including the non-breaking space between "Sehr geehrte" and "Frau". The test keeps asserting that exact text.

For the test I give the designer the surname Vogt and the first name Lena. "Planer" is replaced because it could also match the user name "planer" and would make substring checks unclear. The key assertion checks the exact run of empty zusatz1 and zusatz2 elements, then nname Vogt, then vname Lena. That pins both which value goes where and the order of the elements. The existing checks for the applicant "Sehr geehrter Herr Neu" and for the female salutation stay, now with Vogt. Empty fields such as titles and suffixes must still come out as empty elements and must not shift the name fields.

In the Word document the expectation becomes " Erika Muster" followed by the street line. The leading space keeps the check free of the word that comes before it, but it needs a plain space there, so a non-breaking space or a line start before the first name would not match. What matters is that the first name sits before the surname. The check that the document contains no "\u00fe" byte stays. That guards against encoding damage when the longer name is written into the .doc file.